In RealtimePlayer, melody sequences are queued by one thread and taken by the playback loop on another, with no coordination between them. Sequences can be lost or the queue corrupted. Queuing and consuming sequences should work reliably when they happen concurrently.

Right now, the enqueue method calls playbackSequencesQueue.add(MCA) from the caller's thread. The playback loop calls playbackSequencesQueue.get(0) and then clear(). Those two steps are not atomic. If an add lands between the get and the clear, that sequence is wiped without ever being seen. Also, if the queue is a plain list, which it probably is, an add that overlaps with clear() can corrupt its state. I'll wrap the add, and the get plus clear pair, in synchronized blocks on playbackSequencesQueue. That makes "take the head and drop the rest" a single step relative to producers. I'm keeping the existing drop-everything-but-the-head behaviour, which the comment documents.

Swapping in a concurrent collection would make single operations thread-safe, but it would not make get-then-clear atomic, so locking on the list itself is simpler. I lock only around the queue operations and not around the playback work that follows, so producers never wait on audio timing. Any other place that touches playbackSequencesQueue, such as an emptiness check before get(0), still needs a look to make sure it uses the same lock. A test should add sequences from many threads while the loop consumes them, and assert that there are no exceptions and that every add is either played or dropped as a non-head entry.